After a user taps resend in the OTP dialog, entering the new SMS code fails. The code is checked against the verification id from the first send. The id from the latest resend should be used instead, so users who resend can finish verification.

Right now the OtpVerificationFragment callback in FinanceFormFragment ignores its second argument. It copies verificationId, the value captured when onCodeSent opened the dialog, into storedVerificationId. If the user resends from inside the dialog, Firebase issues a new verification id. Because the callback discards that id, the typed code is still checked against the old one, and a code from the newer SMS probably fails. The old comment even claims the check targets "the send that opened this dialog", which is exactly wrong after a resend. The fix is to name the second parameter phoneVerification and use it when it is non-empty. An empty value leaves storedVerificationId as it is, presumably already set from the first send.

BottomSheetLogin and BottomSheetSignUp have the same pattern and are changing the same way, so all three stay consistent. The six-digit length check is untouched. A test should resend, enter the new code, and check that the id passed to verification is the resent one. It should also check that, with no resend, the stored id is unchanged.